Tests that need a quiz post (a poll with one option marked as the correct answer) must build the option objects by hand and post and approve them themselves. The backend test helpers should create quizzes as easily as they create polls, so such tests stay short.

Today pollPost turns each option name into a bare string in the options array before posting. The answered-quiz test in TestSeriesListTest cannot use it. Instead it builds objects with a name and an answer flag, upserts them through vposts/upsert and approves the post itself. Its own comment says that object shape is how the backend holds options. I'll add a quiz helper next to pollPost that takes the correct option's name and builds those objects. pollPost will then just call it with a null answer. Because o.equals(null) is false, a plain poll gets every option marked as not the answer. This keeps a single place that builds posts.

The catch is that polls will now send objects instead of strings. That probably matches the backend, but the existing poll tests still need a look to confirm they pass. Edge cases are an answer that matches no option (then nothing is marked correct) and a name repeated in the options (then each copy is marked). The quiz test should shrink to one helper call and still pass.